A face whose thumbnail path does not contain "storage", for example one under /mnt/sda1, crashes the face list and the face detail screen. Such faces should still show, just without a local image path, so browsing and renaming faces keeps working.

In the face list adapter, any non-empty getFaceImageList() is cut with substring(indexOf("storage")). When the path has no "storage" in it, indexOf returns -1 and substring throws, so the list dies on that row. The comment states the assumption outright: a non-empty path must contain "storage". That no longer holds for thumbnails kept outside the storage folders. The detail activity has the same cut and its comment already admits that it throws.

I add a contains("storage") check to the condition, so that such a path leaves localpath null. That is the same result an empty path gives, and the code below probably copes with it already. Catching the exception or clamping the index would hide the case instead of stating it. The detail activity gets the same guard through a conditional that yields null. The test should give a face an image path under /mnt/sda1 and then open, rename and move that face without a crash.